The path-building helpers in ThemePath are cluttered. Almost every loop that fills an array of directory paths builds each entry in a throwaway local and then copies it into the array. The method that builds the xmls path holds its result in an extra variable and misspells the package-name variable as "packageaName". This makes the file noisier to read and review. I want these spots tidied so each entry is written directly, and the typo fixed. Every returned path string, including the null handling, must stay exactly as it is today.

Today ThemePath has a run of methods with the same shape. Each gets an array of root paths, or a data path plus sub-paths. If the input is empty or null, each returns a fallback. Otherwise it allocates a new String array of the same length and loops over it. Inside the loop it concatenates a suffix onto the root into a local named path, then assigns path to paths[i]. The suffixes are "/handyNote", "/" plus THEMES_PATH, "/symbol/", "data/", documentIdentify, "/temp/", "/resource/", "/preview/", "background/", "cover/", "photoframe/" and "/.nomedia". The local adds nothing: it is written once and read once on the next line.

The xmls-path method works the same way in miniature. It returns null when rootPath is null or ResourceApplication.Instance() is null. Otherwise it reads the package name into packageaName, builds rootPath + packageaName + "/xmls/" into themePath, and returns that after a blank line. The misspelling is the kind of thing that gets copied or searched for wrongly, so I want it spelled packageName.

My plan is to assign each concatenation straight into paths[i] and return the xmls expression directly. This keeps the loops exactly as they are. I considered a shared helper that takes roots and a suffix, since the repetition invites one. But the methods differ in their fallbacks and in whether the suffix carries a leading slash, and some start from dataPath plus sub-paths rather than root paths. A helper would pull those differences into parameters and make the change larger than a tidy-up should be. I also considered reworking the loops more broadly, but that also widens the change for little gain.

The main risk is changing a string by accident. Each concatenation has to keep its operands in the same order with the same literal. That matters most where the suffix has no leading slash ("data/", "background/", "cover/", "photoframe/", documentIdentify). Those depend on the root already ending in a separator, and I must not "normalise" them while editing. The same goes for the THEMES_PATH fallback. Its comment notes that it joins THEMES_PATH to the note directory with no "/" inserted, unlike the loop branch. Whether that difference is intended is a separate question that still needs its own look. This tidy-up leaves every value alone, and the comments stay as they are. The null and empty-input branches, the array lengths and the index bounds do not change.

Nothing outside this file should need to change. The renamed variable is local, and no method signature or return value moves. It is still worth searching for callers only to confirm that nothing reflects on these methods. That is unlikely for static path helpers.

A test should pin the exact output of each method for a known set of roots. It should use at least one root with a trailing slash and one without, so the no-slash suffixes are checked character for character. It should cover the sub-path methods with a non-empty list of sub-paths, and the fallback branches where the environment allows. For the xmls path it should assert null when rootPath is null. With a live application instance and a given root, it should assert the result equals the root followed by the package name and "/xmls/". If those results match before and after, the refactor has held.